The shared click-listener class in com.hyphenate.easeui.feature.thread has the unclear name c_2, yet many screens use it for toolbar navigation and item clicks. Give it a descriptive name so call sites read clearly, and keep every screen's click behaviour exactly as it is.

Right now RankFragment sets its toolbar navigation listener with c_2(this@RankFragment, 19). The class's own doc comment describes it as a click listener shared by many screens, where caseIndex selects which handler runs for owner. The name says none of that. So the fix is a plain rename of the class to match its documented role. The constructor signature (owner, caseIndex) and the case numbers stay untouched, so dispatch does not change. I'm not splitting it into per-screen listeners, which would be a much larger behavioural refactor.

Every reference has to move together: the VIP, level, wallet and game-web screens, the banner and game item adapters, the image message binder, and several dialogs. Some of these import the class and some use the fully qualified name. Since this is a rename, the compiler catches any reference I miss. A quick check that RankFragment's back navigation still works, meaning case 19, is enough.